The accessor names on the update builder and manager do not match the types they return. An UpdateStrategy is reached through getCallback, an InstallNotifier through getListener, the download callback hub through getHelperInterface, and the manager's check callback through getInstaller. Callers cannot tell what they are getting from the name. I want these accessors and setters renamed so each one says what it returns, with no change in behaviour.

At present this download callback asks `builder.getCallback()` for `canOpen()` and `canInstall()`, although that object is an `UpdateStrategy`. It gets the install dialog from `slot.getListener()`, which returns an `InstallNotifier`. It takes its primary delegate from `builder.getHelperInterface()`. Those names probably come from fields that were reused for other purposes. On the builder and the manager I am renaming the fields and accessors after their types: `getUpdateStrategy`, `getInstallNotifier`, `getInstallStrategy`, `getCheckCallback`, and the matching setters. Here I only need to point the four call sites at the new names. The builder's download-callback accessor becomes `getDownloadCallback`, and I still need to check that it returns the same hub that `getHelperInterface` did. It must not return the manager's raw callback, or events would skip the hub.

I am choosing plain renames over deprecated aliases because keeping the old names would leave the same confusion in place. The cost is that every caller has to move in the same step. That includes the dispatcher, which now reads `getUpdateStrategy().handle(...)`, and a getter-style cast of the hub that still needs a look. A test should confirm that the defaults are unchanged: `WifiOnlyCondition` for the strategy and `InstallConfirmDialog` for the notifier. It should also check that the install dialog versus direct-install choice still follows `canInstall()`.